The journey share card, the screen a driver uses to share a finished trip, has no test. Nothing checks that it shows the trip's own score, its duration and its risk events, so a regression there could go unnoticed. I want a test next to the other trip and report tests that builds the share screen from a kept trip and checks what it displays.

The trips tests already cover the detail, appeal, monthly report, ranking and medals screens, all driven by trips kept in the test server's store. JourneyShareActivity does not take its trip from an intent. It reads RouteDataHolder, which needs both routeRecords, the journey row, and routeDetail, the route model. So the test has to fill both the way the app would before the screen opens. I plan to seed a trip with tripWithEvents(7, "2026-11-02", 86.0, 1, 1, 2, 5) and parse the stored journeys row into Records with Gson. For routeDetail I will reuse the existing detail(RouteViewModel(), 7) helper instead of building a route model by hand, so the data goes through the same path as the detail screen. I add a createDate to a deep copy of the row, probably because the share card reads it and the stored row does not carry it in that form. Copying leaves the store itself untouched.

The assertions should tie each visible field to the seed: tv_score reads "86", tv_time reads "30:00", tv_risk_count reads "4", and the riskAdapter entry of type 1 has num 2. That last check shows the events are grouped by type and not only counted. I still need to confirm that riskAdapter can be reached from the test.